The permission-result handling in the onboarding permissions screen compares grant results against a bare literal 0, with a comment explaining that 0 means granted. This is easy to misread and fragile to maintain. The checks should read plainly as "was this permission granted" by using the platform's named meaning. Behaviour should stay exactly as it is, including treating an empty result array as a denial.

In onRequestPermissionsResult there are three cases: AudioHelper.REQUEST_CODE, PermissionUtils.REQUEST_CODE and PermissionPrompter.REQUEST_CODE. Each one tests `grantResults.length > 0` and then `grantResults[0] == 0`. When the test passes, it calls requestNextPermission(). Otherwise it goes to the denial branch. Only the audio case has a comment saying that 0 is PERMISSION_GRANTED, so a reader of the other two cases has to recall that value. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all three places. That makes the magic number and its comment unnecessary.

I'll keep the part of the comment that explains why an empty array (a cancelled request) counts as a denial, because that reasoning isn't obvious from the code. The length guard stays ahead of the index access in every case, so the behaviour doesn't change.

I considered pulling the check into a helper method. That would be a bigger restructuring than this readability fix needs, so I'm leaving the three conditions inline. PERMISSION_GRANTED has the value 0, so the result is identical. A test should still confirm three things for each request code: a granted result moves on to the next permission, a denied result takes the else branch, and an empty array is treated as a denial.